In the friend live-room seat view, the follow/avatar area can pile up duplicate content. When the member info refreshes, or after a follow succeeds, the old button or avatar row stays and a new one is stacked beside it. It should show exactly one current state.

This method reads the account id from shared preferences. It branches on whether memberId is the viewer's own id and whether mSeatInfo says the member is already followed. Then it calls addFocusedRank(followedList) or addFocusLayout(memberId) with a success callback. The callback marks mSeatInfo?.isFocus = 1 and then calls addFocusedRank. These helpers probably add child views into mFriendMemberFollowContainer. Nothing clears that container first, so each refresh appends again. On follow success, the follow button stays behind while the avatar row is added on top of it.

The simplest fix is to call removeAllViews() on that FrameLayout before branching, and again inside the success callback before adding the rank row. That replaces the button with the avatar row. I still need to check that addFocusedRank and addFocusLayout really add into this same container and don't clear it themselves. A test should call the method twice and follow once, then assert the container holds only one child group.